The tournaments feature cannot reliably get its dependencies from the app component. The module-injector map registers a different type that is also named TournamentsDependencies, so a lookup keyed by the feature_tournaments module's own TournamentsDependencies interface finds nothing, and the screen cannot be built. The profile feature also needs the app's Cicerone Router alongside the NavigatorHolder it already gets, so it can navigate. Both features should receive what they need from the existing app-level components so their screens open and navigate correctly.

In DaggerAppComponent, the map built for module injection is keyed by dependency interface class, and each entry lazily calls a private factory method. The tournaments entry uses the unqualified TournamentsDependencies.class and calls tournamentsDependencies(). There are two interfaces with that simple name, and the unqualified one is not the one in com.valvorix.features.feature_tournaments.di. When the feature looks itself up by its own interface, the key does not match, so injection fails. ProfileDependencies is built by applicationModule.provideUserDependencies with the context and 23 component arguments. It receives navigatorHolder() but has no Router.

The simple fix is to key the map with the fully qualified feature_tournaments interface and point it at a new factory method. That method calls a separate provider on ApplicationModule, and the provider receives commonUtilsApi, appNavigator, analyticsComponent, coreNetworkApi, coreSettingsExposedComponent, adsComponent, adsApi, userApi, subscriptionsApi and countriesApi. I am not switching imports, because the existing tournamentsDependencies() factory and its type stay in the file. Renaming one interface would touch far more code than disambiguating here. On the Kotlin side, ApplicationModule imports the feature interface under the alias FeatureTournamentsDependencies for the same reason. Once the old key is dropped from the map, I still need to check whether anything looks up the older TournamentsDependencies type through it. The older factory is otherwise left alone.

For profile, I pass router() right after navigatorHolder(). ApplicationModule's provideUserDependencies and the profile adapter both gain a Router parameter in that position. The KDoc count changes from 24 to 25 parameters, and it now notes that this provider is the only one receiving both NavigatorHolder and Router. The router() accessor probably already exists on the component, but I should confirm it returns the same Cicerone instance that backs navigatorHolder(). If it doesn't, profile navigation commands would go to a router with no attached navigator. Argument order matters because the call is positional, so the generated call and the Kotlin signature must agree.

Tests should assert three things. Resolving the module injector for the feature_tournaments interface returns a non-null instance built from the app components. The profile dependencies expose a Router that is the same instance paired with the exposed NavigatorHolder. Any remaining consumer of the older TournamentsDependencies type either still resolves or is confirmed to have no lookups through this map.